The repository classes for sub-orders, manufacture, on-site forms and logistics wrap blocking network calls in Observable.create and then parse the returned text in a following map step. Inside that map, the compiler does not treat the emitted value as a String, so the Gson parsing calls are not type-checked as intended. This can break the build or depend on loose typing. Every such chain should treat the raw response as a String from the start, so it compiles cleanly and keeps its current runtime behaviour.

Each factory method in the sub-order repository follows the same pattern. Observable.create runs a blocking call such as submitSubOrder2Net, getOrderFromList, changeSubOrderStatus, postAsString or getAsString and passes the result to subscriber.onNext. The chain then maps that value through GsonUtils.parseGsonData, parseListGsonData or parsePageListGsonData and composes RxUtils.applyIoSchedulers. A few methods use a block lambda that logs the string before emitting it. The manufacture, on-site and logistic repositories use the same pattern, so this is one problem repeated across several files.

The cause is how Java infers the type in a chained generic call. When create(...) is followed directly by .map(...), the create call has no target type, and the lambda passed to it does not fix T. The compiler cannot infer T from what the lambda sends to onNext, so T falls back to Object. The map lambda then receives an Object. The GsonUtils parsers probably expect a String as their first argument, so the compiler either rejects the call or picks something other than the intended overload. The tail of the chain, including the declared return types such as Observable<Result<PageData<SubOrder>>>, only lines up when the first step is typed as a String.

The smallest fix that does not change behaviour is an explicit type witness: Observable.<String>create(...). That fixes T at the point where the information is missing, and every later step infers correctly from there. I considered two other options. Casting inside map, for example (String) s, would hide a type problem instead of fixing it, and I would have to repeat it in every map. Switching to fromCallable or just would also type the stream. But just runs the network call eagerly, and fromCallable completes and routes errors differently. Several comments in these files describe the current behaviour on purpose: the emitter calls onNext but never onCompleted, an exception escapes the create lambda, and the request runs only at subscription while the signed URL is built earlier. I want this change to only fix types and leave those semantics as they are. Fixing completion and error handling is a separate job. The on-site repository already writes explicit witnesses on the GsonUtils and RxUtils.applyIoSchedulers calls inside map and compose, which suggests explicit generics are an accepted style here.

There are some edge cases. The map calls that parse with Object.class or Result.class are still typed as raw Result, and the witness does not change those targets. The block-lambda variants still log and emit the same string. The URL signing in deleteSubOrderObservable, and in the warranty and funding-list methods, still happens when the method is called, not when the observable is subscribed, because the url variable is computed before the create call.

Every repository with this pattern needs the same edit, including the ones in the manufacture, on-site and logistic files and any others built on BaseRepository. I still need to search the project for Observable.create followed directly by a map that parses a string, so that none is left behind. Any map whose emitter produces something other than a String needs its own witness, not a blanket String.

For tests, the main check is that the project compiles with these chains typed as String. Beyond that, a test could stub one network helper to return a fixed JSON string, then subscribe and check that the parsed Result matches. It should also confirm that the emitted value is still the raw response passed through the parser, and that the observable still emits exactly one item. Completion and error behaviour should be left as they are for now.